The activity's view lookups still cast every findViewById result to Button, EditText or TextView. These casts are redundant now that the lookup method is generic, and they clutter the code and probably draw lint warnings. The lookups should read plainly, with no change in behaviour.

In onCreate, after the registration check, First_Screen_Activity looks up btn_go, edt_url, edt_mobileno, txt_company, txt_phone, txt_register, txturl and txtmo, and each result is cast to its widget type. Since findViewById infers its return type from the assignment target, the casts do nothing. I'm dropping them and keeping plain assignments to the same fields. The compile-time type then comes from each field's declared type. I'm not using view binding or a helper, because that would be a much bigger change than this cleanup calls for.

The Webview activity has the same pattern for web_app, progressBar and the FrameLayout lookup in onProgressChanged, so I'll update it too for consistency. One point to keep in mind is that the cast used to fail at the lookup line if a layout id pointed to a different widget type. Without it, a mismatch still fails at runtime, so behaviour stays the same. A build-and-launch check that each screen still inflates and that the fields are non-null and of the right type is enough to pin this down.